Several screens still read their shared strings through the old `commonresources.StringResources` location. These include the QC upload fragment and the routine commodity details activity. The shared strings are now meant to live in the `app.res2` resources module. The code should use that one place, so the old common-resources location can be retired without breaking the build.

The user-visible text must not change. That covers the "failed to load unit" toast, the location warning dialog title and body, the "choose business unit" picker title, and the OK and Cancel dialog buttons.

In `QcUploadFragment`, several `getString` calls go through `commonresources.StringResources`. They cover the failed-to-load-unit toast, the location warning dialog's title and 200 description, the business unit picker's title, and its negative and positive buttons. The same fragment already fetches `btn_ok` for the location dialog button through a plain `StringResources`, which is probably an import alias. So the file mixes two ways of reaching string IDs. `RoutineCommodityDetailsActivity` uses `commonresources.StringResources` for `btn_cancel` and `btn_ok` in both of its option picker dialogs.

What I need is one canonical source for these shared strings. The `app.res2` module is where they are supposed to live. Each fully qualified `commonresources.StringResources.X` reference will become `app.res2.StringResources.X` with the same resource name.

I am keeping the fully qualified form instead of adding an import. The fragment already has a short `StringResources` in scope that may point elsewhere. An import would either clash with it or silently change which `btn_ok` the location dialog uses, and I want that call left alone.

This only works if `failed_to_load_unit`, `location_warning`, `location_warning_200_content`, `text_choose_business_unit`, `btn_cancel` and `btn_ok` all exist in `app.res2`. That still needs a check. The module also has to be a dependency of this feature module, and its text should match the old values so no wording or translation shifts. Other files probably reference `commonresources` too, and each one needs the same update before that package can be dropped.

There is no behavioural logic to test here beyond compilation. The check is that each screen still shows the same strings. That means the toast when business units fail to load, the location warning dialog text, the business unit picker's title and buttons, and the OK/Cancel buttons on both commodity option pickers. It is worth checking a non-default locale too, to catch any translations missing from the new module.